The list adapters cast the results of `mList.getItem(position)` and `getViewInfo(v)` explicitly, even though those calls already return the needed types. These casts add clutter and hide type mismatches from the compiler. They should go, with no change in adapter behaviour.

In `getView`, the search adapter casts `mList.getItem(position)` to `Item`. It also casts `ContentListItemView.getViewInfo(v)` to `ContentListItemView` before comparing `getResId()` with the chosen layout id. The device adapter does the same with `Item` and `ServerListItemView`. Since I am dropping these casts, `getItem` and the static `getViewInfo` methods must already declare those exact return types, probably through generics or a narrowed return type. Otherwise the code won't compile. I still need to check that against the list and view-info classes.

A plain cast removal changes no runtime behaviour for valid types. Null still passes through, so the `info != null` and `item != null` checks and the rule that drops a recycled view whose resId differs stay the same. Other adapters that use these helpers probably carry the same casts and should be cleaned up together. No new test is needed beyond a clean compile and the existing adapter behaviour.